The shared static fields that carry a scanned sheet's ID and page code into the OCR error log are named kadaiCode and accountId. Those names don't match what they hold, which misleads anyone reading the logging path. Rename them to describe their contents, with no change in behaviour.

In AndroidProcessImageSH01D, when origin is 1 or 2, the code copies studentCode, sheetId and pageCode into AppConstants.userId, kadaiCode and accountId. It then posts A0234A or A0235A. ErrorLogger reads kadaiCode back into its sheetId variable and accountId into pageNo for those two events. The values are right, but the field names say they hold a task code and an account ID. They actually hold a sheet ID and a page code. That makes the hand-off between capture and logging hard to follow. I am renaming the two AppConstants fields to sheetId and pageCode rather than adding new fields alongside them, because two sets would only invite stale reads. userId stays as it is.

Since these are public statics, every reference has to move together. That means AndroidProcessImage, AndroidProcessImage2 (including its comment), ErrorLogger and this class. I should still search the project for any other kadaiCode or accountId use. A test should confirm that A0234A and A0235A still log the scanned sheet ID and page code under the same field order.